Two things go wrong from the file actions. Creating a new text file opens the note editor, and creating a new note opens the text editor. Each should open its own editor.

Downloads are also wrong. Every download currently goes into the approval flow and fetches approvers of one fixed type, whatever the policy says. A file whose policy does not require download approval should simply download. When approval is required, the approvers should match the policy: the approval policy first, then the DLP policy. Users are now blocked by approval steps that should not apply, or routed to the wrong approvers.

The editor mix-up is in the type passed to ActivityLauncher.openPreviewOrCreate. The new-txt path passes 1 and its comment calls that a request code marking a new txt. The create-note path passes 2. The launcher uses this value as an editor type: 2 opens the text editor and 1 opens the note editor. So the two values are simply swapped. I will exchange them and reword the comment so it describes editor types rather than request codes. The bundle flags is_new_lenovo_box_txt and is_new_lenovo_box_note stay as they are.

For downloads, both policy callbacks ignore their inputs. onPolicyLoaded receives pdm, approvePdm and dlpPdm, but it always calls approveGetUsers(id, 2, …). SingleDownloadPolicyCallback even takes the entity and smartConflict in its constructor and then discards them. The fix is a gate on pdm. If BitFlags.isFlagBit4(pdm) is false, the file downloads right away: the single path calls downloadFile(entity, false, smartConflict), which is why the callback now has to keep those two fields. The multi-file path calls downloadFiles with the list. If the bit is set, the approver type comes from a small static helper: 1 when approvePdm has bit 4, otherwise 2 when dlpPdm has it, otherwise -1. The same rule serves both callbacks, so one helper is better than copying the ternary twice, and it can be tested on its own.

There are edge cases. When pdm has the download bit but neither sub-policy does, the helper passes -1 to approveGetUsers. I still need to check how the server and the approver dialog handle that value. The multi-file direct path casts entityList to ArrayList for downloadFiles and passes a fresh FileEntity as the parent with both flags false. That cast only holds if every caller of downloadFileApprove passes an ArrayList, so I need to look at those callers. In the direct-download branch, callback.onDownloadApproved is never called. Callers that wait on it for UI state, such as closing a menu, probably still need a look.

Tests should pin down downloadApproverType as a truth table. approvePdm with bit 4 gives 1, even when dlpPdm also has it. dlpPdm alone gives 2. Neither gives -1. For the callbacks, a pdm without bit 4 must start the download with the stored entity and smartConflict and must not fetch approvers. A pdm with bit 4 must request approvers with the computed type. Separately, creating a txt should launch with type 2 and creating a note with type 1.